Several editor tests open the "Add new servlet" menu item and then fill in the servlet name, class and URL pattern by hand. Each one repeats the same few steps, and the files differ slightly: one sets fields inside a single EDT block, another calls a setText helper per field. The shared test support should offer one way to start a new servlet with those values, including leaving the name blank, so the tests read more clearly and stay consistent.

Today the test support class has menuItem, rightView, field and typeUrl. Each test wires them together itself: click "Add new servlet" on the EDT, cast the right view to WxeServletPanel, set servletText_ and sclassorjspText_, then type the URL. MenuTest sets both fields inside one edt block. ServletPanelTest uses setText per field and, in the blank-name test, skips the name entirely. I want one static helper in the support class that takes the editor, name, class and URL, performs these steps, and returns the panel. The caller can then add more URLs or press Create. A null name means the name field is left untouched, which covers the blank-name refusal test without needing a second helper. I set both fields inside a single edt call, as MenuTest does now. The URL goes through typeUrl afterwards because that helper already handles the typing.

While I'm in this class I'm also folding the private docNames helper into docServlets. It takes a tag parameter but always reads servlet-name, and docServlets is probably its only caller. Inlining it removes a generality that was misleading. The servlet mapping listing is a separate method and stays as it is.

The call sites in MenuTest and ServletPanelTest move to the new helper. I still need to check the other tests for the same sequence. The behavior the tests check must not change: the new servlet still lands after the existing servlets, its mapping after the existing mappings, and a blank name is still refused with the "Servlet Name field is blank" message.